The fragments in the content screens refer to layouts, strings, view ids and colors by raw integers such as 2131230767 and 2130903069 rather than by named resources. This makes the book list, news list and feedback screens hard to read. It also means they break silently whenever the generated resource table is renumbered, so a toast could show the wrong text or the wrong layout could be inflated. Every such reference should point at its named resource so that the code says what it shows and keeps working when resources are regenerated.

In BookListFragment the root view is inflated from 2130903069, the title is set from 2131361878, and the offline toast uses 2131361887. The button that finishes the host activity and posts ReaderMarkerE on the EventBus is matched in onClick by the literal 2131230767, and the same literal is registered in setClickListeners. The neighbouring ids already use R.id names such as btn_reload and btn_reload_for_error, so these literals are the odd ones out. They only resolve correctly while the generated table keeps the same numbering.

I want to replace each literal with its R constant: layout_footprint, my_footprint, no_net_connect, and layout_goto_found for the button. The existing comment names the id by number, so I'll reword it to use layout_goto_found. The alternative would be named int constants in the class, but that keeps the fragile numbers and splits resources across two naming schemes. Using R is the one form that tracks regeneration. The mapping from number to name has to be checked against the current R values, not guessed. One wrong match would quietly change a layout or a message with no compile error.

The same cleanup belongs in the other files that use literals. NewsListFragment needs its layout, title and no_net_connect. FeedbackFragment and FeedbackCallback need their layout and their empty-content, sending, success and failure strings. NewsListCallback needs loading_error, and BaseFragment.getLayoutId returns a color. The two callback classes and BaseFragment do not import R yet, so they need that import. No behaviour should change. A test should check that the list click on layout_goto_found still finishes the activity and posts ReaderMarkerE, and that the offline toast text matches no_net_connect.